In the main activity, the spinner listener and the connection callback still use placeholder parameter names such as arg0 and arg2. This makes the breed-id calculation hard to read. Meaningful names are wanted so maintainers can see what each value is, with no change in behaviour.

The breed spinner's listener receives arg0, arg2 and id, and computes idperro as arg2 + 1 before calling calcular_variables. The comment above it explains that spinner positions start at 0 and breed ids at 1, but the name arg2 hides that it is the position. onNothingSelected and onConnected also take arg0, which says nothing about what is passed. These names only make the code harder to follow; they cause no bug.

I will rename the parameters to parent, position and connectionHint, which match what the callbacks deliver. The id parameter is already clear, so it stays. Only parameter names change. Every method signature keeps its types, so the overrides and interface implementations still match, and the +1 offset stays exactly as it is. Nothing outside these methods uses these local names, so no other code has to change. A test, if one is written, should pin down that choosing spinner position 0 still sets idperro to 1.